Playback times and runtimes are turned into text by several separate helpers, so the seek overlay in the video player, the player bar, the local video list, the playlist and the movie detail screen may each show durations differently, and some callers pass seconds while others pass milliseconds. Every screen should show a duration the same way: "mm:ss" under an hour, "h:mm:ss" from an hour on, and a negative value shows as zero. Inconsistent clocks confuse users and make the code harder to maintain.

In the video player activity, the seek overlay clamps seekPosition so it is never negative. It then builds "position/duration" text with TimeUtils.formatTime. Other screens use TimeUtil.stringForTime, TimeUtil.formatDuration or DurationFormatter.formatDuration instead. The behaviour of these helpers is not pinned down anywhere I can rely on, so they can drift apart. I am folding them into one formatter in the lib util package. It takes milliseconds, uses Locale.US, turns negatives into "00:00", and switches to an hour field only when hours are above zero.

Here I only swap formatTime for formatDuration on both halves of the overlay text. I still need to check that seekPosition and duration are milliseconds in this activity. The callers that pass seconds, the local list and the movie detail runtime, multiply by 1000 themselves. I am keeping a single milliseconds contract rather than adding a seconds overload, because one unit is harder to misuse.

The same pass renames the subtitle model. playerController.getSubtitleGroups probably now returns groups of MediaFlags instead of SubtitleItem, so the local map here must use the same type. ExternalSubtitleDialog2 and its selection callback probably need the matching element type, and that still needs a look. The formatter tests should pin 95000 to "01:35", 5400000 to "1:30:00", a negative value to "00:00", and 3599999 to "59:59", which is the boundary just below an hour.